The scanner screen and the web file chooser check and request camera and storage permissions through the project's own `PermissionChecker` and `PermissionRequester` wrappers. These should move to the standard AndroidX permission APIs, so the app depends on the supported library instead of custom helpers.

In `ScannerActivity.onCreate`, the code calls `PermissionChecker.check` for `android.permission.CAMERA`. If that returns 0 it starts the camera. Otherwise it calls `PermissionRequester.request` with request code 1004. `FileChooserChromeClient` does the same for CAMERA plus READ_MEDIA_IMAGES on SDK 33 and above, or plus READ_EXTERNAL_STORAGE below that, using request code 1002. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` have the same shape: the first returns 0 for granted, and the second takes the permission array and the request code. That means I can swap each call in place and leave the branching, the permission strings and the request codes as they are. `ContextCompat` is already imported in `ScannerActivity`, so I only need to add `ActivityCompat` and remove the two old imports.

Because the request codes stay the same, whatever handles the permission result, probably an `onRequestPermissionsResult` override, should keep working without changes. I still need to confirm that. I also need to search for any other callers of the old helpers before they can be deleted. A test should check that the camera starts when the permission is already granted, and that a request with code 1004 is issued when it is not.